On the login and register screens some taps do nothing. The forgotten-password link, the register link and its tip on the login screen, and the eye that shows or hides the password on the register screen never trigger their actions. Each should do what it offers, so users can reach registration and password reset from the login screen.

LoginActivity and RegisterActivity decide what a click does by comparing the clicked view's id with the constants in R2.id. Today those constants point at login_register_register, register_eye, reset_of and reset_privacy. Those are probably not the ids of the views the two screens inflate, which are forgetPwdTv, ivEye, registerTv and registerTipTv. So the comparison never matches and the click falls through. I could rewrite the activities to compare against R.id directly. But R2 is the table those handlers read, so remapping the four entries fixes every caller at once and leaves the activity code alone.

The four targets are distinct ids, so no two branches can end up matching the same view. Which activity compares reset_of and reset_privacy still needs a check. I expect it is LoginActivity, since the targets are the register link and its tip.

RegisterBinding also needs the field names RegisterActivity reads (mobileEt, pwdEt, pwdRepeatEt, verifyEt) so the forms can be driven. Tests should pin down the field checks and messages in order, plus a full register and reset flow against the stub backend.